On the photo sharing screen, the received and sent photo lists can stay empty for good. This happens when the user leaves the screen, for example by switching apps, before the photos have finished loading. The load is cancelled on stop and never retried, so on return the page shows no photos. Coming back to the screen should load the photos again if they were interrupted.

Right now onStop calls cancel(true) on atGetReceivedPhotos and atGetSentPhotos and then nulls both. The count tasks are only dereferenced. onResume only calls InitializeEssentialActivityVariable and restarts the timer updates service, so nothing starts the photo loads again. A load that was still pending or running when the user left is simply lost. I'll have onStop record whether either photo task had not reached AsyncTask.Status.FINISHED before cancelling it, keeping the result in a boolean field. onResume checks that flag after InitializeEssentialActivityVariable, because the lookups need the restored context and views. It clears the flag and calls InitializeUI, which probably starts the photo tasks.

I'd rather not reload on every resume. A finished load should keep what it has, and reloading each time would fetch the data again for nothing. The received check assigns the flag and the sent check ORs into it, so either task being unfinished is enough to trigger the reload. The other photo sharing activity has the same onStop and onResume pattern and needs the same fix. The test should open the screen, leave it before the photos load, and return. It should then pin down that the photos appear and that sharing still works after that.